The binding helper that builds the recycler adapter passes raw integers (7208962, 7208960, 7208961) as the data-binding variable ids for the view listener, the extra and the item. Those numbers break silently whenever the generated ids shift. The adapter should use the module's own ids for those variables so item layouts keep binding correctly.

Today the helper calls setViewClicked, setExtra and setVariableId on the DataBindingRecyclerAdapter builder with hardcoded ints. The data-binding compiler assigns these ids, and they are not stable. Adding a variable anywhere, or a library being merged, can renumber them. Then the adapter binds the item, listener or extra to the wrong variable or to none, and nothing fails at compile time. The other binding utilities in the project have the same fault with their own magic numbers, so I'm fixing them together.

The fix is to import this module's generated BR class (com.fenvora.birthdayandanniversary.BR) and pass BR.viewListener, BR.extra and BR.item. I'm not moving the numbers into named constants, because that would still freeze stale values. The null checks stay as they are, so the builder still keeps its defaults when no view listener or extra is supplied. The item layouts probably need to declare variables named item, viewListener and extra, otherwise those BR fields won't exist. A test should inflate an item and check that the bound item, listener and extra reach the layout.